When a shop screen (or the home page, restaurant page, profile or voucher list) is closed, its lists keep listening to the database. New items still arrive in them after the screen is gone. That wastes work and risks touching dead views. Closed screens should stop following the data.

The shop test opens the shop, adds one item to the cart and presses back. It then checks that the activity is finishing and that the cart count in the Database is zero. It never checks what the product list does after the activity is gone. Probably the shop activity attaches a realtime database listener for the Gadget Hub menus and never removes it. The adapter would then keep growing when a new menu node appears.

I want the test to keep a reference to the RecyclerView from products(shop) before tapping the cart. After back, I call destroy(shop) and put a new "Cable" item under Resturants/Gadget Hub/menus/m3, then idle(). The adapter should still report 2 items. That value holds whether the listener was detached on destroy or already when back was pressed. The same pattern of holding adapters, destroying, writing and comparing counts applies to the home, restaurant and voucher tests, and the profile test compares shown text instead. So the activities and fragments behind them probably each need to remove their listeners in their teardown callbacks. That still needs a look in each screen.